Fetching program movie JSON over HTTP leaves the response reader and the HTTP client's connections open after every request, whether the request succeeds or fails. Repeated lookups can therefore pile up open streams and connections. Each fetch should release everything it opened before returning, including when parsing or the request throws.

The method creates an HttpGet for the uri and runs it with httpclient. It wraps the entity's content stream in a BufferedReader and reads the lines into a StringBuilder. Then it parses the data object and pulls out "Progmovie". The BufferedReader is a local declared inside the try, and nothing ever closes it. The client's connection manager is never shut down either. Any exception goes to the catch-all, which only prints the stack trace. So the stream and the connection leak on both the normal path and the error path.

I'll move the reader declaration above the try and set it to null, so a finally block can reach it. In that finally block I close the reader if it is non-null, catching IOException separately so a failed close doesn't escape. Then I shut down httpclient's connection manager. The null check covers the case where execute throws before the reader exists. Shutting down the manager assumes httpclient is used for this one fetch. I need to check whether it is shared or reused elsewhere, because after shutdown it can't serve further requests. A test should confirm the method still returns the parsed object, and that a failing request still returns the default value without leaking.